The Compose content classes in the ui package, BarChartDrawer among them, write out fully qualified Kotlin runtime names like kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics in their class headers and method bodies. This makes them noisy and harder to read. They should use ordinary imports and short names, with behaviour unchanged.

Right now BarChartDrawer declares itself as implementing kotlin.jvm.functions.Function1. Inside invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the "$this$Canvas" receiver and returns kotlin.Unit.INSTANCE. None of these are imported, so every use carries the full package path. HomeLazyContent, SummaryLazyContent, UriResultHandler and PaddedListLambda follow the same pattern. So this is a sweep across the package rather than a fix in one file. The plan is to add imports for Unit, Function1 and Intrinsics and shorten each reference. I'm not introducing a shared base class or helper, because that would change the class shapes for no gain.

The risk is a name clash, so I need to check that nothing else in the file or package is already called Unit, Function1 or Intrinsics. BarChartDrawer also uses the obscurely named n0.e_2 type, which stays fully qualified. The drawing logic should not change at all: the floor of one category, series indexing and the return value all stay the same. Compiling is the real check. An existing rendering test, if there is one, should still pass without edits.